TextOnBackgroundFragment carries clutter that makes it harder to read. It imports Bitmap only for a local that copies AppUtils.lastBitmap and is never used. When it handles a successful response, it builds two throwaway temporaries just to turn the Gson body back into a string. The filler entries placed into the frame list get a meaningless name, native1. This is part of a wider cleanup of vague names across the app. The fragment should read clearly and behave exactly as it does today: same caching, same refetch rule, and same placement of filler entries.

Today the cache check works out diffHours from the time since the last fetch. If diffHours is below 3 it calls populateFromCache and returns early. Just before that, it copies AppUtils.lastBitmap into a local Bitmap that nothing reads. That local is the only reason android.graphics.Bitmap is imported here, so the import and the local can both go. I still need to confirm nothing else in the file uses Bitmap before I drop the import.

In the success branch of the network callback, the code stores response.body() in result1 and makes a Gson called gson1. It uses them once to serialise the JsonObject, and only so that org.json can parse it for cacheResponse. Putting that into a single expression, new Gson().toJson(response.body()), keeps the behaviour the same and drops two names that tell the reader nothing. The comment explaining why we re-serialise stays, because it is the part a reader actually needs. The null case behaves the same either way: a null body goes into toJson whether or not it sits in a variable first. So I am not adding a null guard here, even though the other activities have one. That would be a separate behaviour change.

In the list-building loop, an extra entry is inserted whenever i is not 0 and i % 4 == 0, before frameList.get(i) is added. It is marked with setNative(true), and every other field except availableOffline, which is set to true, is set to an empty value, so the adapter can tell it apart. Calling it native1 is misleading, so placeholder is better. I considered pulling the long run of setters into a factory method. I am keeping this to a rename, in line with the other renames in this sweep: dripAppId and quotesAppId in AppUtils, folderPath in saveImage, left and right in the comparator, and themeBundle in DripTheme.

Nothing here should change what users see. A test should pin down the refetch boundary: just under 3 hours uses the cache, and exactly 3 hours refetches, as the existing comment says. It should also check that placeholders land before indices 4, 8 and so on, never at index 0, and carry isNative set to true. It should confirm that a successful body still reaches cacheResponse as an equivalent JSONObject. Other callers of the renamed AppUtils fields probably still need a look so the build compiles.